The process log cannot list the job parts for a start date. A user sets a "from" date, chooses one of the message kinds, and keeps the plant that is preselected. The grid should then show the parts of the jobs started from that date for that plant only. At present the selection goes wrong, because the date and plant the form selects on belong to the job, not to the part. The log is how people check what ran on their plant, so this listing has to work and must not show jobs from other plants.

The persistence delegate for job parts builds its conditional select on ABSLOGPROCESSJOBPART alone. It appends whatever getSQLWhere produces from the search conditions. getDBColumnByProperty maps only id, absLogProcessJob and processName, and passes every other property through unchanged. The process log form, however, selects on names such as PLANT, START_TIMESTAMP, END_TIMESTAMP, DIALOG, PROCESS_ID and MOBILEDEVICE_ID, which describe the job. None of these are columns of the part table. So as soon as the user picks a date, the where clause refers to columns the query cannot resolve, and no list comes back.

The fix that fits the existing structure is to make the conditional select reach the job. I join ABSLOGPROCESSJOB as A on the part's job id, and PLANTPROCESS as pp on the job's plant process. Then I map the job-level property names to A.PLANT_ID, A.STARTTIMESTAMP, A.ENDTIMESTAMP, A.DIALOG_ID, A.MOBILEDEVICE_ID and pp.PROCESS_ID, following how the job's own delegate names them. Because two tables are now involved, the part's own columns need the p alias. The fall-through returns "p." plus the property, and the select list uses getTableFields("p") so nothing becomes ambiguous. I prefer this to rewriting the form's conditions into subqueries, since the form already speaks in the job's terms and the delegate is the place that translates properties into columns.

Both joins are left outer joins. That way a part whose job has no plant process still appears when no process condition is set, and an inner join on PLANTPROCESS would silently drop such parts. When a process condition is set, a null pp.PROCESS_ID simply fails the comparison, which is the right outcome. The ordering has to be qualified as p.abslogprocessjobpart_id, because the job table also carries an id column that could collide.

The dedicated select that takes a dialog, process, mobile device and from-date has a related flaw. It compares j.plantprocess_id with a value named as a process id, so it mixes up a plant process with the process it belongs to. I change it to match jobs whose plant process belongs to that process, using a subquery on PLANTPROCESS, and I reword the javadoc of process_id to say so. The "0 or less for any" behaviour stays as it is. I should still check whether any other caller passed a plant process id into this parameter and relied on the old comparison.

For the test, I seed two jobs started on the same day, 1 January 2024: one on plant 1 and one on plant 2, each with one named part and neither with a dialog, process or mobile device. I open ProcessLog from the menu and set dfFromDate to that day. I select the "other" message kind through btnGroupViewLogMessages and leave the preselected plant in place. The form seems to load the grid when the table gains focus, so the test fires focusGained on the table's listeners on the EDT. The assertion is that the grid holds exactly the part "Invoice run". That pins the plant filter and the date filter together against the joined query. It also proves that the other plant's part, started the same day, stays out of the list.

The test needs imports for FocusEvent, FocusListener, AbsLogProcessJobPart, ABSRBBtnGroup and JABSDateField. The class javadoc should also gain a clause saying that the process log lists the parts of the plant's jobs started from a date.